In the correction list, a recycled row's checkbox keeps the checked state of whatever item it last showed, because binding never applies the item's own isChecked. Each row should show its own bean's state, and refreshing a row must not be mistaken for a user toggle.

Right now setData sets the checkbox's text and gray text color, but never its checked state. The listener from the constructor writes data.isChecked = b and then, per the comment, the outer checkedChangedListener runs and already sees the new value. When a view holder is reused for another CorrectionBean, the checkbox still shows the old item's check. If I only add checkbox.setChecked(data.isChecked) in setData, that call fires onCheckedChanged. It would write onto the bean and notify the outer listener as if the user had tapped the box.

I could clear the listener before setChecked and set it again after. But the listener is an anonymous class made in the constructor, so I'd have to keep it in a field. A boolean guard is simpler: set it around setChecked and return early from onCheckedChanged while it is on. A test should bind a checked bean and then an unchecked one to the same holder, check the box's state each time, and confirm checkedChangedListener never fires during binding but still fires on a real click.